The upload flow tests (source upload, book upload, page preview) press buttons by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view: if it is hidden, covered by another view, laid out off-screen or has no size. A layout bug on these screens would go unnoticed while the tests stay green. The tests should press buttons the way a user does, through touch on the view's place on a screen of known size, so that an unreachable button makes the test fail.

Right now every button press in these tests calls performClick() on a view found by id: the upload button on the source screen, the question-page add slot, the image collector on the camera screen, the confirm button in the preview, the upload_button on the book screen and the header's right view in the preview test. performClick() runs the OnClickListener no matter where the view sits or whether anything covers it. So the tests check the wiring behind each button but not that a user could reach it, and that is the part a layout change tends to break.

What I want is a press that goes through the window's touch handling: a down and an up event at the centre of the view's on-screen bounds, sent into the decor view so that hit-testing, overlapping siblings, visibility and the enabled state all count, as they do on a device. I'll put that in the shared testsupport package as a small tap(view) helper, next to clickText and shownDialogWith, and call it from all three test classes. It needs a look there before use, and I should confirm it fails loudly when the centre point lands on some other view and does not fall back to a click. Taking View as the parameter type also lets Kotlin infer findViewById's type, so the explicit View type arguments can go. The preview test still names LeoHeaderView because it needs rightView().

Touch coordinates depend on layout, and layout depends on screen size and density. Robolectric's default device is not one I want these tests to depend on, and a very small or unusual size could push a button off-screen for reasons unrelated to the app. So each class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size, and every upload test shares one known layout. I prefer that over changing a global robolectric config, because it keeps the choice next to the tests that rely on it and leaves other suites alone.

There are edge cases. The screen has to be laid out before a tap, or the view's bounds are zero. After startedScreen and the waitWhileTimePasses calls that should be true, but the helper ought to run the looper or check the view has a size. The header's right view is small, so a press at its centre has to hit it and not the title. In UploadBookTest the assertion that the upload button is enabled stays, and the tap adds the check that it can be reached. Dialog buttons are still pressed with clickText, which is out of scope here.

The tests themselves state what must hold: each tapped view gets its click through real touch at the fixed screen size, and everything after it (dialogs, started activities, the server request log, the emptied page group) behaves as it did with direct clicks. If one of these tests now fails, the likely cause is a layout problem that direct clicks were hiding.